When the dialog page with id 20 is open, the message log is drawn in the same screen area as that page's share items, so the two overlap and the share items are hard to read. The log should stay hidden while page 20 is up.

Right now drawMessages draws the log bottom-up. It returns early when there is no font and when the mode matches one of the full-screen cases in its switch, such as 28 and 29. Dialogs.screenId plays no part in that decision, so under page 20 the log still gets painted. Page 20 puts its share items where the log goes, and that is the clash.

I'll add a separate early return for Dialogs.screenId == 20 after the switch. I don't want to fold it into the case list, because that switch tests a different value and mixing the two would muddle what each guard means. I'll also update the doc comment so it explains the reason. The log itself stays intact and is drawn again once the screen changes, because this check runs on every draw. I still need to check whether other dialog pages overlap the log too. A test should confirm that nothing is drawn while screenId is 20, and that drawing goes back to normal on other screens.